The custom scroll, list, linear-layout, view-pager and web views all disable over-scroll behind a guard, but the guard is called through two different, misleading helper names. That reads like a user preference. The views should share one check that plainly says it is an Android version test, so it is clear why the call is guarded.

Each custom view calls setOverScrollMode(OVER_SCROLL_NEVER) only when a static TelberoActivity check passes. Some classes use isOverScrollAllowed() and others use isOverScrollEnabled(). setOverScrollMode only exists from Gingerbread onward, so both helpers are probably just an API-level test. Their names suggest a feature toggle, and having two names for the same check invites drift. I will point every guard at one helper, isGingerbreadOrLater(), instead of keeping either old name or adding a real setting. The old helpers still need a look in TelberoActivity so I can fold them in or remove them. I am also renaming showPriceBadges to updateBadge, and ItemAdapter's caller has to follow.

The isInEditMode() short-circuit stays in every constructor that already has it, so the layout preview never reaches the static helper. MyLinearLayout's plain-context constructor still has no edit-mode check. A test should pin two things. On pre-Gingerbread devices setOverScrollMode is never called. On Gingerbread and later every one of these views ends up with OVER_SCROLL_NEVER.